In comment item layouts, the two Guideline views are passed to the base binding constructor in the wrong order. Each guideline field ends up holding the other guideline, so code that positions content against a guideline uses the wrong one. The bindings should give each field its own guideline.

ItemCommentSnsNoForwardNoSubcommentBindingImpl calls the super constructor with bindings[7] first and bindings[6] second. Both are cast to Guideline, so the swap compiles and does not fail at runtime. It still silently crosses the two guideline fields in the base class, and layout or logic that reads a guideline by name gets the other one. The same crossed order shows up across the sibling comment, post-details and image bindings, so this is probably one systematic ordering mistake rather than a layout change.

The fix is to pass bindings[6] before bindings[7], matching the base constructor's parameter order. I am not renaming fields or changing layout IDs, because the indexes already match the mapBindings output. Only the argument order is wrong. The other constructor arguments (ImageView at 5, ConstraintLayout at 9, TextView at 2) stay the same. The sibling bindings need the same swap. A test should inflate the layout and assert that each guideline field holds the view with the expected ID.